In the vehicle list, the first tap on a row's options button does nothing visible, and the options menu only opens on the second tap. Likewise, the first long press on a vehicle card does not slide out the row's actions. Users expect the first tap or press to respond, so both should act immediately.

In ListDelegate, showSubmenu is an inverted flag: true means the floating menu is hidden and the next tap shows it. It starts false, so the first tap on optionsFA only sets it, and the menu appears on the second tap. The favourite handler also resets it to false, which brings the two-tap behaviour back after each use. The long-click listener keeps a `check` counter across its whole lifetime and only slides out the card when `check > 1`, so the first long press is lost. When the flag is false, that path hides the floating menu but leaves the flag false. I could invert the flag's meaning everywhere, but the smaller change is to start it at true, set it back to true wherever the menu is dismissed, and run the slide-out from `check > 0`.

The tests should pin down two things. First, that a single performClick on optionsFA in the detail screen already makes spinnerOptionsLL VISIBLE before the share option is tapped. Second, that one performLongClick on a feed row's cardView makes its subMenuLL VISIBLE.